The SDK version checks in the dialog's status-bar handling compare against bare API levels: 21, 19 and 23. Readers then have to remember which Android release each number is. We want each check to use the named Android version constant instead, matching the sibling dialogs and activities. The runtime behaviour must stay exactly the same, and the code should read clearly and pass lint.

Right now VipDialog_hezu tests Build.VERSION.SDK_INT against literal integers in three places. The status-bar setup checks >= 21 before clearing the translucent flags and setting system UI visibility, and the 4.4-to-5.0 fallback checks >= 19. setDarkStatusIcon guards its work with >= 23 because SYSTEM_UI_FLAG_LIGHT_STATUS_BAR exists only from that level. Nothing is functionally wrong. The numbers are just opaque, and they are inconsistent with the same fix being applied in SureDeleteOrderDialog, VipDialog and WebViewActivity_Huodong.

I'll replace 21, 19 and 23 with Build.VERSION_CODES.LOLLIPOP, KITKAT and M. These constants are compile-time values equal to those levels, so every comparison keeps the same >= direction and the same boundary. The else-if ordering stays as it is, and so does the order of the LOLLIPOP branch before the KITKAT fallback. I'm not changing anything inside the branches. A helper method for the version checks is tempting, but it would go beyond a readability fix and would diverge from how the other files are being updated. There's no new logic to test. The only thing worth confirming is that the project still compiles and that lint no longer reports literal-version comparisons here.